In the math and English race screens, closing a question dialog early and opening it again misbehaves. The old countdown keeps running, so the reopened question gets closed when the first one's time runs out. The send lock also does not start over, so the answer lock is already partly used up. Each opening of a question should get its own fresh timer and the full send lock.

Right now, when the question loads, the fragment sets counter_time to 0 and starts an anonymous CountDownTimer over time_race. Each tick increments counter_time and decrements lim_ans. The finish handler disables btn_run, and probably closes the dialog, as the existing 61-second test expects. Nothing holds a reference to that timer, and lim_ans is only given 20 at field initialisation. So if the user closes di_run_race and reopens the question, the first timer keeps ticking. That pushes the shared counters along, and its onFinish fires on schedule, closing the new dialog and disabling the button. The reopened question also inherits whatever lim_ans has already counted down to.

The fix is to reset lim_ans to 20 next to counter_time, keep the timer in a final local, and cancel it from an OnDismissListener on di_run_race. A dismiss listener covers every way the dialog closes: the close button, back, or the timer finishing itself. That is better than adding cancel calls to each close path. Cancelling inside onFinish's own dismissal is harmless. The English race fragment has the same structure and needs the same treatment. The math fragment's javadoc for lim_ans should say it restarts per question. The test should open a 60-second question, close it at 30 s and reopen it. It should check the second dialog starts the full lock (title reads 19 seconds after the first tick). After 40 more seconds, past the first timer's end, the dialog should still be showing and btn_run still enabled, for both races.